Every button handler in the login screen, and in the other plaza screens such as server, register, bank, room, pay and about, plays its click feedback by passing the bare number 100 to PlayGameSoundOnly. Nothing says what that number means, and changing or auditing the click sound means hunting down every copy. The wanted outcome is that these calls say they play the button-click sound and are defined in one shared place, with no change in behaviour.

In the login engine's click handler, each branch does its work and then calls PlayGameSoundOnly(100). That covers the login send, register, about, option, and the account list down and up buttons. The same literal appears across many other engines and views. The 100 is a sound identifier with no name, so a reader cannot tell it is the button-click sound. If it ever moves, every site has to be found and edited by hand. I give it a name on PDF, SOUND_CLICK_BUTTON, because PDF already carries shared plaza constants and messaging through SendMainMessage, and most of these classes already use it. That seems a better home than a private constant in each class or a new argument-free helper on CViewEngine. A helper would hide which sound is played, and other sounds may later need their own names.

The constant must keep the value 100 so behaviour is identical. I only replace literals at click sites; no branch logic or ordering changes. Files that don't yet reference PDF, such as CAboutView, need the import. After the change I should search the project for any leftover PlayGameSoundOnly(100) and confirm it all still compiles. The one thing worth checking is that PDF.SOUND_CLICK_BUTTON equals 100, so tapping any button still plays the same sound.